The adapters and other classes still call our own `checks.NullChecks` helper for parameter and expression null checks. Its several method names and its name-first argument order differ from the standard Kotlin runtime checks used elsewhere. We want every such call site, starting with `MarketTopSaleCategoryJsonAdapter`, to use the standard Kotlin intrinsics so that the checks are uniform and the custom helper can be dropped.

Right now `MarketTopSaleCategoryJsonAdapter` imports `checks.NullChecks` and calls `checkNotNullParameter` three times: on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. The parameter name is always passed first and the value second. Other classes use sibling methods such as `requireParam`, `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. The behaviour is just a null guard, but the helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Its reversed argument order also makes the calls easy to get wrong when someone ports them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting each call as `Intrinsics.checkNotNullParameter(value, "name")`. That keeps the same parameter names in the messages and moves the value to the first argument. I'm not writing a thin wrapper that keeps the old name and order, because that would preserve the inconsistency I'm trying to remove.

The other files need the matching mapping. `requireParam` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Once every call site moves, `NullChecks` probably has no users left, but I still need to check that.

A test should pin down that a null reader, writer or Moshi still throws and that the message names the parameter. It should also confirm that a non-null `MarketTopSaleCategory` still round-trips.